The message input in the message detail screen stacks up text-change listeners. Each time the input-changed callback or related bindings are re-applied, another listener is attached, so one keystroke fires several callbacks. When the callback is null, the binding crashes. Each keystroke should notify exactly the current callback, once, and a null callback should be tolerated.

When the 0xc0 dirty bits are set, the binding wraps viewModelOnInputTextChanged in a new TextChangeListener and calls addTextChangedListener on messageInput. It keeps no reference to that listener, so it can never remove it. Every rebind under those bits adds one more listener, and stale listeners keep firing with old callbacks. The !! also throws whenever the callback is null. That is probably a normal state while the view model is being rebound or torn down.

I'll add a private inputTextListener field. On each rebind I remove the previous listener, build a new one only if the callback is non-null, and attach it. I prefer this to reusing one listener with a mutable target, because TextChangeListener seems to take its callback at construction. A test should rebind several times and check that a single edit triggers the callback exactly once. It should also check that setting the callback to null removes the old listener without crashing.